The networking helpers have vague names. NetResponse2 is really the common JSON envelope with an error code and a data section. NetRequest2 describes the outgoing request: a URL and a type byte. The "2" suffix says nothing about either role, and it invites confusion with the older NetData.NetResponse and ResponseHandler2. Callers across the app should use the clearer names. Behaviour must not change.

In ActionBaseTask the response listener calls NetResponse2.fromJson on the raw response string. That envelope is then used to find the block for this action and type and hand it to the subclass parser. The fetch path builds a NetRequest2 from the processed URL with type byte 2 and passes it to NetClient.execute with a NetCallbackWrapper. It is skipped when the subclass returns no parser or a null parameter list. Nothing is broken. The trouble is that the class names don't say what the objects are, and NetResponse2 sits right next to the imported NetData.NetResponse. So I'm renaming the classes outright instead of adding aliases or subclasses that would leave both names alive. Since I change the imports and declarations, not the semantics, fromJson and the (url, byte) constructor keep their current signatures. This file only needs the two imports and the two use sites updated.

The rename touches every importer. That includes BaseTask, PortraitDataManager (which also calls the static parse), SkinDataParser, CityListParser, NeighborDataParser, DataResponseHandler, FollowResultParser and SubscribeResponseParser, and probably more that I still need to find with a project-wide search. The build is the main check, because any missed reference fails to compile. A light test could feed a known envelope through ResponseEnvelope.fromJson and confirm that the error code and data still come back as before. It should also confirm that malformed input still returns null.